Change listeners registered on the read-only property adapter often get null as the old value, because it is passed only when it is the very same object as the previous event's old value. Listeners should always get the event's real old value so they can react correctly to changes.

When a change event arrives, the adapter casts the event's old value and then compares it by reference against the stored `previousValue`. It passes that old value to listeners only if the two are the same object, and null otherwise. So on an ordinary sequence of changes, where each old value is a different object, every listener sees null instead of what the property actually held before. That breaks any listener that diffs old against new, and it also defeats the point of the `ChangeListener` contract. The fix is to hand `nextOldValue` straight from `changeEvent.getOldValue()`. I don't want to keep the check but switch to equals(): the gate itself is what's wrong, not how it compares.

`previousValue` now only holds the previous notification's old value and no longer decides anything in this path. I'll update its comment to say so, and later check whether it is still needed at all. A legitimate null old value from the event still passes through as null. A test should fire two changes with distinct old values and assert that each listener receives exactly the old and new values from each event.